Some of the portfolio view model's action payload fields have names that don't describe what they carry. An account type name is labelled as analytics, and deep link and subtitle values have vague or inconsistently cased names. The names should say what each value means so that whoever handles these actions reads them correctly.

Today `handleIntention` builds `ActionOriginateAccount` with `url` and `analyticsName`, builds `ActionTradeWithAccount` with `analyticsName`, and builds `ActionOpenMarketHighlight` with `url`, `analyticsName` and `subTitleName`. For the two account actions, the value in `analyticsName` appears to be the account type being opened or traded, not an analytics tag, so the name misleads. In the highlight action, `url` is really a deep link and `subTitleName` names displayed text oddly. I'm renaming these to `deepLinkUrl`, `accountTypeName` and `subtitleText`. I'm keeping `analyticsName` on `ActionOpenMarketHighlight`, because there it probably does mean analytics.

I'm leaving the intention types alone. They still expose `analyticsName`, `deepLinkUrl`, `url` and `subTitleName`, so this stays a rename at the action boundary only. The `Actions` declarations in the view model need the same renames. Any collectors of the action channel and any tests that build or destructure these actions still need a look, and so do named-argument call sites. Tests should check that each intention field lands in the right renamed action field, especially that `intention.analyticsName` becomes `accountTypeName` for both account actions.